The coroutine lambdas across the app, including the moderation error handler, check their resume value through an app-local failure-rethrow helper. This duplicates what the Kotlin standard library already does. They should rely on the standard library's own check, so the app no longer has to maintain its own copy.

In ModerationErrorHandler, both branches of invokeSuspend take the logger and the captured error. They then call ThrowableUtils.throwIfFailure(obj), and only after that do they log either "Moderation event trigger error." or "Moderation error". The ordering is deliberate: if the resume value carries a failure, nothing is logged. The rethrow itself goes through our own app.util.ThrowableUtils rather than the Kotlin runtime's kotlin.ResultKt.throwOnFailure. Keeping a parallel helper means two implementations of the same contract can drift apart.

I'll call kotlin.ResultKt.throwOnFailure directly, keep it at exactly the same point in each branch so the throw-before-log order is unchanged, and drop the ThrowableUtils import. The same swap applies to the other combine and setter lambdas. A few of those also import Unit from app.lazy2 and should switch to kotlin.Unit. Whether ThrowableUtils then has any remaining callers still needs a look before it can be removed. A test should show that a failed resume value throws and skips logging, and that a normal value logs the right message for each kind.